When a beacon connection attempt times out, the disconnect event that follows is treated as an ordinary failure and the connection is retried. That starts a new GATT attempt nobody asked for. A timed-out attempt should end there. Also, callbacks still pending in the service should not fire after it is destroyed.

Today connState ends an attempt. It removes connTimeOutRunnable, marks and drops the connection entry, sets connTimes back to 1, and also clears connTimeOut. When the timeout fires it probably goes through connState. The stack then delivers a STATE_DISCONNECTED, for example with status 133, and by that point connTimeOut already reads false. The disconnect handling therefore cannot tell that this attempt timed out, and it retries. I stop clearing connTimeOut in connState and let it keep its value until initConnect resets it for the next real connect. I still need to confirm that initConnect does reset it, or the next connect would start with a stale true.

A test should connect once and idle the looper past the timeout. It should then deliver a disconnect and check two things: only one GATT was ever created for the address, and listeners were told only BeaconStatus_Disconnect. Separately, onDestroy leaves mHandler's posted runnables alive, so a timeout could still fire on a dead service. I clear them with removeCallbacksAndMessages(null) before unregistering from EventBus.